After the record bar is dragged sideways and released, it should snap back to its side margin at the height where the user left it. Today the snap also moves it vertically, so it drifts down the screen after a horizontal drag even when it was already well clear of the top. The bar should only move down when it sits nearer the top than the top margin. Separately, asking for the bar while no game activity is live should quietly show nothing instead of failing. Both behaviours need test coverage.

The snap animation in SuspensionTouchHandler computes a side margin x0 and a top margin y0, then posts itself on the view, and run() applies offsets measured from lastOffsetX and lastOffsetY. Both start at 0. For x that is intended: x0 acts as the first step, so a left snap lands at x0 and a right snap at screenWidth - width. For y, starting from 0 probably means the first vertical step counts the whole distance from 0 as movement, so the bar is pushed down by roughly y0 even when its posY is already below y0. That would explain a bar that slides down after a purely horizontal drag.

The fix I want is narrow. lastOffsetX stays 0. lastOffsetY starts at Math.min(y0, view.getPosY()). A bar already below y0 then has no vertical distance to cover and keeps its height. A bar nearer the top than y0 still starts from its own posY and moves down to y0. I prefer this to a separate vertical clamp after the animation, because run() keeps one code path and the x logic does not change. The comment above the x0 and y0 calculation also needs updating, since it currently says both start values act as the first step.

In RecordTest I add a test that first sets the SdkProvider activity to null, calls toggleSuspension(false), restores the activity and asserts isSuspensionShowing() is false. That pins down that the call goes through without a live activity. Then it shows the bar on the host activity and records lp.x and lp.y. It dispatches a down, a 40 px rightward move and an up, and asserts that after the snap lp.x and lp.y equal their starting values. That checks the bar returns to the left margin at an unchanged height.